The dependency factories, among them the LoyaltyService-backed factory for LoyaltyRemoteImpl, are typed against an unclear provider interface called a_2 from package g.a, and null checks go through an equally opaque helper. Readers cannot tell what contract these classes fulfil. They should use the standard javax.inject provider contract and dagger's precondition helper, so the wiring is readable and matches what the rest of the project expects.

Today LoyaltyRemoteImpl_Factory implements a raw a_2, holds an a_2<LoyaltyService> field, and takes an a_2 in its constructor, in create, and in provideInstance. provideInstance calls get() on that provider and passes the result to new LoyaltyRemoteImpl. The only change I need here is the type. I swap the g.a.a_2 import for javax.inject.Provider and use Provider<LoyaltyService> everywhere a_2 appears. The behaviour stays the same: get() is still called on the injected provider, and a new LoyaltyRemoteImpl is built each time.

The class keeps implementing the raw type, as it does now. I am not adding a type argument in this pass, though probably it should be Provider<LoyaltyRemoteImpl> later. The same swap has to happen across the other factories, such as UIThread_Factory and the mapper and module factories. Where they call c.d.a.b.b.o.a_2.n for null checks, I replace that with Preconditions.checkNotNull and keep the message text unchanged. Any caller that still passes an a_2 needs a look. A compile-level test should confirm that create accepts a Provider<LoyaltyService> and that provideInstance invokes get() once.